Our model classes still map JSON keys with the in-house JsonName annotation. It is imported from two different packages, `json` and `serialization`. We want every model, including DynamoPartner, to declare its JSON key names with Gson's standard field-name annotation. Each field should keep its exact key, so parsing keeps working once deserialization relies on Gson alone.

DynamoPartner currently imports JsonName from `serialization` and puts it on each of its six fields. Those fields are image, title, subtitle, url (mapped from "partner_webview_url"), ssoFlag (from "sso_flag") and id (from "uid"). If Gson parses this class without its own annotation, it falls back to the Java field names. The renamed fields url, ssoFlag and id would then silently come back null. Aliasing or renaming the fields would leak into the OrmLite columns, so I swap the annotation for Gson's SerializedName and keep each key string unchanged. The DatabaseField and DatabaseTable annotations stay as they are, so the table schema doesn't move. The missing primary key noted in the id comment is a separate matter, and I leave it untouched.

The same swap applies across the other models, whichever package they imported JsonName from. It also covers odd keys like "odata.error" and "media$group", which must keep matching exactly. Once nothing references JsonName, its two copies can probably go, but that still needs a look. A test should parse sample JSON into DynamoPartner and assert that url, ssoFlag and id are populated from their snake_case keys.